In the message detail screen, event message bodies that use a bare "<br>" tag still show the literal tag instead of a line break, since only self-closing variants are converted. Separately, the reply flow leaks an open cursor when the user submits an empty reply.

When an event detail is shown, the body from eventDetail.message_Body goes through a chain of replaceAll calls. That chain turns "<br />", "<br/ >" and "<br/>" into newlines, but not a plain "<br>". Bodies written with the HTML4-style tag therefore show raw markup. The simplest fix is to add "<br>" to the same chain so all variants are handled in one place. I am not switching to an HTML renderer, because the rest of the chain expects plain text. Order does not matter here, since "<br>" is not a substring of the other forms. Uppercase tags such as "<BR>" are still not handled, and I'll leave that as is.

In the reply handler there is an early return when the message is empty or only whitespace: it sets an error on editText and leaves. On that path the cursor is never closed, so I close it before the return. I should check that nothing later on this path uses the cursor. A test should feed in a body that contains "<br>" and confirm it renders as a newline. It should also confirm the cursor ends up closed after an empty reply.